Several operator test classes each carry their own copy of the same rotation helper: recreate the screen, then idle the main looper. The tarot test writes those two steps out inline. These copies should live in one shared place so every rotation test recreates screens the same way.

OperatorResultJobsTest and OperatorPairJobsTest each have an identical private generic recreate() with the same comment. It calls controller.recreate().get(), casts the result to the caller's activity type, and then runs ShadowLooper.idleMainLooper() so posted work settles before any assertions. OperatorTarotJobTest does the same two steps inline. Having three copies means one could drift, for example a test that forgets to idle the looper and then reads a binding before it updates. The helper also reads the test's controller field implicitly.

AppHost already collects host-side test helpers such as idleApi, so I'll put a public static recreate there. It takes the ActivityController explicitly instead of reading a field, because the tarot test holds its controller in a local variable. The unchecked cast stays, and the two call sites in the result test and the three pair tests switch to it. The cast's behaviour is unchanged: the rotation assertions (not finishing, labels and list counts preserved) should still pass.